While watching a shared screen on Android, there is no way to keep the video playing in a small floating window while using other apps. On devices that support picture in picture, viewers should be able to shrink a watched screen into it, at the screen's own shape, as long as they are not remote-controlling it. Remote control should end before the switch. Tapping the video should stay predictable: in fullscreen a tap shows or hides the overlay controls, in the window a tap goes fullscreen, and taps do nothing while controlling.

Today `ScreenWatchLayout` keeps `chromeVisible` and `controlsTouched` as delegated state, both remembered with `fullscreen` as the key so that every change in fullscreen resets them. The `video` lambda passes these to `ScreenWatchVideoSurface` as plain values plus a few callbacks. `controlsEnabled` is `controlling || fullscreen`. `onControlsVisibleChange` always marks the controls touched but changes visibility only when not controlling. `onFullscreen` is handed over only while windowed, as a lambda that can only enter fullscreen.

Picture in picture adds another action on the video surface, and probably another reason to hide the chrome or leave fullscreen. Each new behaviour would mean another callback or flag on the surface. I plan to replace the surface call with `ScreenWatchViewport` and pass it the `MutableState` objects themselves (`chromeState`, `touchedState`), the raw `controlling` flag and the full `onFullscreen(Boolean)` callback. The viewport then owns the tap rules and can leave fullscreen itself. To keep that possible, I hold the state objects in named vals and still delegate `chromeVisible` and `controlsTouched` from them, so the rest of the layout reads them as before. That needs the `getValue`/`setValue` imports. The tap rules change slightly: while controlling, a tap is ignored outright. Before, it still set `controlsTouched`.

Because both states are keyed on `fullscreen`, a new state object is created on each entry to or exit from fullscreen. The viewport must not keep the old object. It should read the parameter on each recomposition, which needs a look once I write it. The activity side clamps the aspect to between 1/2.39 and 2.39, falls back to 16:9 for a non-finite or non-positive aspect, and stops the viewer before entering picture in picture. It offers picture in picture only when the device has the feature, the app is not already in it, and the session is not `ACTIVE`. The viewport probably needs a way to reach those activity methods, and the other screens that used `ScreenWatchVideoSurface` still need a look.

Tests should check the following. A tap in fullscreen flips chrome visibility and marks it touched. A windowed tap calls `onFullscreen(true)`. Taps while controlling change nothing. The picture in picture option is hidden during active control and on devices without the feature. Extreme aspects are clamped to the 2.39 limit.